The EPG settings store is opened through a delegate whose internals other code cannot reach. MultiHolder needs to read the store's migration producer, coroutine scope, lock and opened instance from the delegate by fixed field names. Behaviour must stay the same: one "epg_settings" preferences store per process.

Today `EpgStore.dataStoreDelegate` comes from the library's `preferencesDataStore(name = "epg_settings")`. That gives a lazily opened, process-wide `DataStore<Preferences>`, but its migrations, scope, lock and cached instance are private. MultiHolder probably needs them under the names a, b, c and d, so I am replacing the library delegate with a project-local `PreferenceStoreDelegate("epg_settings")` that exposes those parts. I am not wrapping the library delegate, because that would still hide its parts. The old import goes away, and callers that read the delegate off a `Context` should need no changes.

The new delegate has to behave like the library one. It uses the application context, not the caller's, has no migrations, and runs on an IO scope with a `SupervisorJob`. It opens the store at most once, using double-checked locking on `c` with a volatile `d`. The file is `preferencesDataStoreFile(name)`. The opened store is wrapped in `aq3`, a type whose role is unclear and still needs a look. Tests should check that repeated `getValue` calls return the same instance, including calls from several threads, and that the last-fetch time survives reopening.